Our view lookups across the SDK fragments and activities still wrap every `findViewById` call in an explicit cast to `EditText`, `Button`, `TextView` and the like. These casts are redundant noise, and lint flags them as redundant. The password-change screen and its sibling screens should read cleanly, with no change in behaviour.

In `ModPasswordFragment.onCreateView`, the layout is inflated as either the landscape or the portrait variant, and then six fields are looked up by resource name through `ResUtil.getId`. Those fields are `etUser`, `etOldPwd`, `etNewPwd`, `btnSubmit`, `btnBack` and `tvReset`. Each lookup carries a hand-written cast. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field being assigned, so the cast adds nothing. I could suppress the warning instead, but dropping the cast is the cleaner fix. The same pattern appears in `SignInFragment`, `SignUpFragment`, both `WebFragment`s, `PaymentActivity`, `MainActivity` and `ExchangeWindow`, so I'm applying it everywhere in one sweep.

There is one edge case. Inference only works when the result has a target type, such as a typed field, local, method parameter or return value. A call used as the receiver of a further call would need a type witness or would still need the cast. Every site here is a plain assignment, so that doesn't come up. The generic signature probably comes from compiling against API 26 or later, and the build config needs a look to confirm that. A wrong view type now fails at the assignment site, just as it did with the explicit cast. This is a pure refactor, so no new test is needed. A compile plus a smoke run that opens the mod-password screen in both orientations is enough.